The response and request model classes mark their JSON fields with annotations that have unclear single-letter names (`a`, `c` from `h.h.e.v`). This makes the serialization contract hard to read and hard to maintain. The fields should use the standard Gson expose and serialized-name annotations, and the JSON mapping must stay exactly as it is.

Today `HomesAdsResponse` marks `ads`, `homesFilters` and `display` with `@a`, and `homesFilters` also carries `@c("filters")`. Going by how they are used, `a` probably marks a field as exposed and `c` probably gives its JSON key. Nobody reading the class can tell that, so I'll use Gson's `@Expose` and `@SerializedName` directly, keeping every key string exactly as it is. `homesFilters` stays bound to "filters", and `ads` and `display` keep their field names as keys. I'm not renaming fields or adding keys, because any drift would silently break parsing.

The same swap applies across the other models that use the pair, such as `AdResponse`, `Photo`, `OptionFilter` and `HomesListFilters`. Other `h.h.e` imports, like those in `OptionFilter`, stay out of scope. If the Gson builder filters on the expose marker, it still needs a look to confirm it recognises `@Expose`. Otherwise fields could drop out. A test should parse JSON containing "filters", "ads" and "display" into `HomesAdsResponse`, assert that `homesFilters` is populated, and serialize back with the same keys.